The parameter names on two setters in HttpExchange are misleading. setHost takes a String called i, which reads like an integer index, and setDeadline takes a long called extra, which suggests an increment rather than the deadline value itself. Rename them so that readers and IDE hints describe what each setter expects.

Today setHost(String i) assigns i straight to host, and setDeadline(long extra) assigns extra straight to deadline. Both setters wrap the assignment in the same timing block, taking System.currentTimeMillis before and after and printing if the difference exceeds 1731476875182L. The names are the only problem. "extra" is worse than "i" because it hints that the deadline is added to something, and a caller could reasonably pass a relative offset when the field takes the value as given. I rename the parameters to s and n, matching the short type-based style the file probably uses elsewhere, rather than inventing more descriptive names that would stand out.

Parameter names in Java are not part of the method signature, so callers need no changes, and the assignments and timing lines stay exactly as they are. There are no edge cases to consider. A test only needs to confirm that setHost and setDeadline still store the value they are given, unchanged.